The nullable money amounts in the order price mapper, delivery price and available bonus points, go through an extra conversion step that the non-null amounts skip. Make them convert the same way as the others, with unchanged results, so the mapping reads uniformly.

In OrderPriceEntityDataMapper, the non-null amounts such as totalPrice and prepayment become doubles with toDouble() and are divided by 100. The nullable deliveryPrice and availableBonusPoints instead go through it.toLong().toDouble() inside a let before the same division. The amounts are probably integer minor units, so widening to Long first changes nothing and only hides that these fields follow the same rule as their neighbours. I still need to check the declared types in the network model. If one of them is not an integral type, dropping toLong() would stop truncating a fractional part. I am making the same change in ProductEntityDataMapper for newPrice and pickUpPrice.

I am keeping the let around each nullable value. That keeps a missing amount as null rather than zero, which the comment above the constructor call promises. A test should pin down three things for both fields. A null input stays null. A value such as 12345 maps to 123.45. Zero maps to 0.0.